The mod has no boar creature yet. We want a boar mob that can be spawned into the world with proper attributes: 10 health and normal speed. It should show walk, idle and attack animations when rendered, so the mod gains a living animal and not only plants and fluids.

Today the main initializer, onInitialize in Photosynthesis, registers blocks, items, fluids, block entities and screen handlers, but no entity types at all. A new boar type is being defined in its own holder class. Its EntityType registration happens when that class is statically initialised. Its default attributes are registered through FabricDefaultAttributeRegistry inside a static registration method. Nothing in the common initializer touches that class, so the type and its attributes would never be set up on the server. The client renderer lookup would still resolve, since the client initializer touches that class.

I call the entity registration right after the screen handlers, with a short comment marking it as the boar. This follows the existing pattern of one register call per module and avoids relying on lazy class loading. The client side registers the model layer and renderer separately. The test should spawn a boar and check that its max health is 10. It should also check that its renderer resolves and poses the bones for walking, idling and attacking.